The new HTTPS download test needs to wait for things that happen asynchronously: the download finishing on a worker thread, and its results being posted back to the main thread. The test host has no way to wait for an arbitrary condition while still letting main-thread work run. Fixed sleeps or single idles are either flaky or slow.

AppRunner can already start the launcher activity through Robolectric and let a set amount of time pass on the main thread with idle. The new DownloadServiceTest drives DownloadService against a local HTTPS MockWebServer, and that transfer runs off the main thread. The test cannot know ahead of time how much to idle, and if it blocks without pumping the looper, results posted to the main thread never run. So I want a polling wait. It takes a BooleanSupplier and loops until the supplier holds: each pass it sleeps 10 ms so the worker thread gets time, then calls idle(0) to run whatever is already due on the main thread.

The condition is checked before the first sleep, so a wait that is already satisfied returns at once. I use a ten-second deadline and throw an AssertionError("timed out"), so a stuck download fails the test instead of hanging it.